Network calls in the auth request service are handled through an in-house response handler type rather than the HTTP library's own callback interface. Image loading elsewhere in the app also goes through home-grown loader and callback wrappers instead of the image library itself. These thin wrappers add indirection, make the code harder to read for anyone who knows the libraries, and keep extra types alive that nothing needs. The request methods and image-loading call sites should use the library types directly, with the same behaviour for retries, errors and progress indicators.

Every request method in AuthRequestService follows the same shape. It first checks the auth token and, if it is missing, calls callback.onError(null) or callback.onError(null, 199) and returns. Otherwise it calls a method on apiService and enqueues the call with an anonymous ResponseHandler subclass. Most of these handlers begin onResponse by checking for a 401 or 403 while retried is false, to refresh and retry once. A few, such as login, sendAddToBillOtp and validateAddToBillOtp, go straight into a try block. The overridden methods already use the HTTP library's signature, onResponse(Call<T>, Response<T>).

Because the anonymous classes already override the library's own callback methods, ResponseHandler probably adds nothing the call sites rely on. That makes it a wrapper the project does not need. The same pattern shows up in the image code: ImageLoader and ImageLoadCallback stand in for Picasso and its Callback, and those call sites are moving to the library directly. I want AuthRequestService to match, so every enqueue takes the library's Callback<T> with the same response type it has now.

I considered keeping ResponseHandler as a deprecated alias, or making it a plain subtype of the library interface so nothing else moves. Both leave the extra name in place, and that is the indirection I want gone. Changing only the type at each enqueue is the smallest step. It leaves every onResponse body, the 401/403 retry check and the error routing exactly as they are.

The risk is behaviour that ResponseHandler supplied on its own. If it had a default onFailure, any logging, or any shared handling, a plain Callback<T> drops it. Every anonymous class would then have to implement onFailure itself or it will not compile. I need to read ResponseHandler before switching and confirm each handler in this file overrides both methods. If the wrapper did anything extra, that work has to move into the handlers or be dropped on purpose. I also need to check that the generic types line up, since each apiService method must return Call<T> for the matching response type, such as Call<NamedItemsResponse> for getCitiesAlt or Call<SimpleStatusResponse2> for getPromotion.

Imports need care. This file needs the HTTP library's Callback imported and the ResponseHandler import removed. Callback is a common simple name, and in the image-loading files it now means Picasso's callback. If anything in this file already imports another type called Callback, the two will clash, and I would have to fully qualify one of them. The parameter named callback is a variable, so it does not clash. Once no caller is left, ResponseHandler and the image wrapper types can probably be deleted, but I will search the project for any remaining uses first.

For testing, the main thing to hold steady is that the retry path still fires exactly once on 401 and 403 and is skipped once retried is true. A failed call must still reach the caller's onError, and a missing token must still short-circuit with the same error codes as before. On the image side, the progress views should still hide on success and show their placeholder on error as they do now.